Toast calls in the registration and login screens pass bare numbers, 1 or 2, to pick the toast style. A reader cannot tell which number means an error and which means success without opening the toast helper. That makes it easy to show a validation failure or a server rejection in the wrong style. The goal is for every such call to state its intent, error or success, by name. What users see must not change at all.

In this activity, `Tools.toast` is called with a literal `1` in three places. Two are validation failures: the business type is still the "0" unset marker, or the plot location is required but no marker has been placed. The third is the branch where `professionCategoryResponse` comes back unsuccessful and its message is shown. Callers elsewhere do the same thing. The login code, the guest registration screen and the block selection screen use `1` for failures and "no_internet_connection", and `2` for server success messages, though the guest registration screen also shows server rejection text with `2`. Nothing at the call site says what the third argument means, so the meaning lives only inside `Tools`.

I want named constants next to the existing `VariableBag.SUCCESS_CODE`: `VariableBag.ERROR` and `VariableBag.SUCCESS`. I'll use those rather than an enum or separate `Tools.errorToast` and `Tools.successToast` methods. That keeps the `Tools.toast` signature, so every caller across the project only swaps a literal for a constant, with no wider refactor. The constants must hold exactly the values the literals had, with `ERROR` as 1 and `SUCCESS` as 2, or toast styling would quietly change. In this file all three calls are error cases. I also need to check whether this file already imports `VariableBag`. The block selection screen needs a new import, and other files may too.

This is meant to be a pure rename. A test should pin down that `VariableBag.ERROR` and `VariableBag.SUCCESS` keep those numeric values, and that each touched call still produces the same toast style as before. Any leftover literal `1` or `2` passed to `Tools.toast` in files I haven't opened yet still needs a search.